The disk-backed image cache for Volley's ImageLoader talks to its on-disk LRU store through types and methods with unclear one-letter names: a class `a` under `com.b.a`, a snapshot type `g`, an editor type `d`, and calls like `a()`, `b()` and `c()`. Nobody can tell from reading it which call opens the cache, reads an entry, commits or aborts. This makes the class hard to review, debug or upgrade. The cache should use the DiskLruCache library's documented API by name, and keep the same put and get behaviour.

Right now `DiskBitmapCache` holds a `com.b.a.a` as its disk cache and opens it with a two-argument static `a(cache, maxSize)`. Reading goes through `a(diskKey(key))`, which returns a `g` snapshot whose `a()` yields the input stream. Writing goes through `b(diskKey(key))`, which returns a `com.b.a.d` editor whose `a()` yields the output stream. After a successful compress the code calls `diskCache.a()` and then `editor.b()`. On failure, or on an IOException, it calls `editor.c()`. The logic is sound, but the meaning of each call can only be inferred from where it sits. The shapes match DiskLruCache's open/get/edit/flush/commit/abort, so I move to `com.jakewharton.disklrucache.DiskLruCache` and its nested `Editor` and `Snapshot` types.

The one real decision is the open call. `DiskLruCache.open` takes an app version and a values-per-entry count that the current two-argument form hides. I pass 1 and 1. Each key stores a single compressed bitmap, so index 0 is the only slot. That means `newOutputStream(0)` and `getInputStream(0)` must use the same index. Bumping the app version would wipe existing entries, so 1 is the conservative choice. I keep the control flow exactly as it is. Flush still comes before commit, a null editor still returns early because the entry is already being edited, and the abort-on-IOException path still swallows a secondary IOException. I'm only changing names, not behaviour.

The same cleanup is needed elsewhere. `BitmapLruCache` extends `android.support.v4.b.c` and overrides `b(Object)`. It should extend `LruCache<String, Bitmap>` and override `sizeOf(String, Bitmap)`, and use `get`/`put` instead of `a(...)`. Its size calculation stays rowBytes times height. The build probably also needs the disklrucache artifact and the support library declared as dependencies, and any other classes using these opaque names still need a look.

A test should round-trip a bitmap: put under a key, then get it back, and check the decoded bitmap is non-null with matching dimensions. It should also confirm a miss returns null, and that a failed compress aborts, so a later get still returns null. For `BitmapLruCache`, a test should check that `sizeOf` drives eviction, with entries dropped once the byte budget passed to the constructor is exceeded.